The file read/write utility class in com.talsavel.core.utils is called DateUtils2, though it has nothing to do with dates. Its own header describes it as a file read/write utility. Callers that read share thumbnails, clear caches or handle crash reports end up calling a "date" class for file work, which misleads anyone reading or searching the code. The class should have a name that matches what it does, and behaviour should stay exactly the same.

The class is a final, non-instantiable holder of static file helpers: readFileBytes, readFile, writeFile, deleteDir, listFiles, getFileName and getFolderSize. Its name, DateUtils2, says nothing about that, and the "2" suffix is unclear. I'm renaming it to FileUtils, which matches its javadoc, and updating every reference in one pass. The alternative is a new FileUtils with DateUtils2 kept as a delegating alias. That would leave two names for the same helpers, and every caller I know of is in this codebase, so a clean rename is simpler. The private constructor that throws UnsupportedOperationException stays as it is, only renamed.

In BaseShare, the WeChat share paths build msg.thumbData from the compressed file. When the file is null they fall back to new byte[1], and otherwise they call readFileBytes. Only the qualifier changes there, along with the import. CacheCleaner and CrashReporter also call the class statically and need the same update. I still need to search the rest of the project for other imports, reflection or ProGuard rules that mention DateUtils2, because a missed one probably breaks compilation or keep rules. No logic changes, so a successful build plus a quick run through a share and a cache clear should be enough. If thumbnail bytes or cache sizes differ at all, a call site was rewired wrongly.